Logging out fails when the access token was issued without a refresh token. The logout success handler passes a missing refresh token to the token store, so logout breaks for those clients. Logout should still remove the access token, record the logout, and only touch the refresh token when one exists.

The logout success handler takes the principal from the OAuth2 authentication and removes the access token from the `tokenStore`. It then fetches `getRefreshToken()` and hands the result straight to `removeRefreshToken`. A grant that issues no refresh token makes `getRefreshToken()` return null. The store then probably fails on that null when it tries to derive a key from it. The failure happens before `SysLogUtils.getSysLog` runs, so the logout log entry is never written either.

I'll guard the removal with a null check. The access token is still removed unconditionally, so a token without a refresh token is simply done once the access token is gone. I won't patch each token store implementation. The null case belongs to the caller, and the token service's logout path has the same unguarded call, so it gets the same guard. I'll also update the comment to note the access-only case. A test should log out with a token that has no refresh token and check three things: the request succeeds, the access token is gone, and the logout is logged.